The update screen decides what to show and what its buttons do by comparing raw integers: upgrade status codes such as 2, 3 and 4, and download result codes such as 2 through 10. Reading the screen, it is impossible to tell which number means a forced upgrade, a network error or an MD5 mismatch without looking up UpgradeManager, and the same number means different things in different switches. I want these checks to refer to the named codes UpgradeManager already publishes, so the screen reads clearly and stays in step with the manager, with no change in behaviour.

Right now the activity branches on two kinds of integer codes. One is `statusCode`, which picks the layout state (2 leads to `showUpdateState`, 3 to `showForceUpdateState`, 4 to `showExitState`), decides what the update-now button does, and decides whether back, or a dialog's negative button, exits the whole app through `RalreRenCoreApp.getApplication().exitApp()` or only finishes the activity. The other is `errorCode`, which picks the message and button labels for `showErrorDialog` and decides whether the positive button exits or calls `retryDownload`. The two code families overlap: 2, 3 and 4 mean upgrade statuses in one place and download errors in another. That overlap is the real readability hazard, because `case 2` inside the error switch looks like it is about a forced upgrade.

UpgradeManager already names these values, so I'll replace every literal with its constant. Statuses become `UPGRADE_STATUS_FORCE_UPGRADE`, `UPGRADE_STATUS_RECOMMEND_UPGRADE` and `UPGRADE_STATUS_STOP_SERVICE`. Error results become the `DOWNLOAD_RESULT_*` names for network, storage, IO, URL, paused-by-user, unknown, check-upgrade and MD5 failures. I prefer this to adding local constants or an enum in the activity, because a second set of names could drift from the manager. The manager is the source of the codes, so the screen should read them from there.

This only holds if the values match exactly. Before I touch anything I need to check in UpgradeManager that force upgrade is 2, recommend is 3 and stop service is 4. On the download side I need network error 2, no storage 3, IO 4, URL 5, paused by user 7, check-upgrade 8, MD5 9 and unknown 10. They must also be `static final int` compile-time constants, or they can't serve as case labels. I also need to confirm the activity can reach UpgradeManager: either it is in the same package or an import already exists, or I add one. If any value differs, this stops being a rename and becomes a behaviour change, and I don't want that here.

Two spots deserve care so I don't change meaning by accident. In the first switch, the force-upgrade status calls `showUpdateState` and the recommend status calls `showForceUpdateState`. With names in place, that pairing looks crossed. This task keeps behaviour identical, so I translate it one to one and flag the pairing for a separate look rather than silently swapping it. Inside the stop-service branch of the click handler there is also an `if` that tests for stop-service or force-upgrade. Within that case only the first can be true. I keep the condition's meaning but write it with names. The back handler's `!= 2 && != 4` becomes the matching pair of `!=` checks.

The nearby comments still speak in numbers, for example "Codes 8 and 9", "Statuses 2 and 4" and "Exits the app for status 4". They stay accurate as long as the values match, but they now read a little oddly next to named constants. I may reword them afterwards, though that isn't needed for correctness.

A test should pin down that behaviour is unchanged. Each status value should produce the same layout state and the same update-now action. Each handled error code should produce the same message and button labels. The dialog's positive button should retry for check-upgrade and MD5 errors and exit or finish for the others. Back and the negative button should exit the app only for force-upgrade and stop-service; otherwise back should call `dismissUpdate` and the negative button should finish the activity. Error codes that aren't handled should still show no dialog. A simple assertion on the constant values in UpgradeManager would also catch any future renumbering that would quietly change this screen.